On the order search screen, paging and refresh ignore what the user searched for. After typing a keyword and searching, pulling to load more or pulling to refresh asks for orders with an empty keyword, so unrelated orders get mixed into the filtered results. After a search or refresh, the old rows also stay on screen until the response arrives. When a request fails, the refresh and load-more indicators keep spinning. Load-more and refresh should keep the current keyword, stale rows should disappear at once, and a failed request should stop the indicators.

Right now the load-more callback and the refresh handler both call mPresenter.order_form_list with a hard-coded empty string. Only search(View) passes the keyword, read from edit_search. So any page after the first, and any refresh, runs an unfiltered query. The fix is to pass edit_search.getText().toString() in both places. I could store the last searched keyword in a field instead. That would keep paging stable if the user edits the field without pressing search. But reading the field matches what search() already does and adds no state, so I'll use it. The catch is that if the user changes the text and then scrolls, the next page uses the new text while earlier pages used the old one. I accept that for now.

Both search() and the refresh handler clear searchList but never notify the adapter, so the RecyclerView keeps drawing rows the list no longer holds until the response comes back. That is misleading, and it is also risky if the user scrolls or taps one of those rows. I'll call adapter.notifyDataSetChanged() right after the clear in both places.

In the failure branch, the code shows a toast and leaves the list, the page number and isHasLoad alone so a retry asks for the same page. It never stops swipeRefreshLayout, so the indicators keep spinning. I'll call setRefreshing(false) and setLoadMore(false) there. A test should check that after a keyword search, load-more and refresh send that keyword, that the list shows empty before the response arrives, and that a failed request stops both indicators.